Turning the birthday reminder off in its settings screen breaks once the app targets Android 12 or later. Building the PendingIntent used to cancel the alarm fails there, and the screen still reads the preference holder through an old field name that has since been renamed. The toggle should keep saving the per-user setting and cancel the pending reminder on current Android versions.

When the box is unchecked, the listener stores the boolean under the userId plus "_isReminderBirthday" key with a synchronous commit and updates the checkbox. It then builds a broadcast PendingIntent to BirthdayReminderReceiver_ with request code 0 and flags 0, and cancels it through AlarmManager. On Android 12 and later, every PendingIntent has to state its mutability, so passing 0 will probably throw. Cancel matches only on action, component and request code, so adding FLAG_IMMUTABLE keeps the match with the intent the receiver schedules. The receiver gets the same flag, so both sides stay aligned.

Separately, the preference holder's field is now `prefs` rather than `preferences`, and other call sites are moving to that name. This one must follow or it won't compile. I keep the key format and commit() unchanged. A test should check that the flag is stored under the per-user key and that unchecking cancels a previously scheduled reminder on an API 31+ device.